The card flow's add-card and verify-card entry points are being renamed so that callers launching them from an activity use activity-specific names, probably to sit alongside other launch variants. Every activity-based caller, including the entry action handler and the pay-method presenter, needs to follow the new names so the project keeps compiling and behaving the same.

EntryActionHandler builds a DidiGlobalAddCardData.AddCardParam with bindType set to 1, or a DidiGlobalVerifyCardData.VerifyCardParam with cardNo and cardIndex. It then calls addCard or verifyCard on CardApiFactory.createCardFlow(), passing a FragmentActivity and a request code. The card flow interface is getting activity-specific method names, probably so that other launch sources can have their own overloads without confusion. These calls have to move to addCardFromActivity and verifyCardFromActivity. I keep the arguments exactly as they are: same activity, same request code, same param objects.

I am not adding a compatibility shim in the interface. A straight rename makes the compiler point at every stale call site, and PayMethodBasePresenter needs the same update with its request codes 6 and 1. I still need to search the rest of the project for remaining addCard or verifyCard calls on the card flow. A test should confirm that each entry launches the card flow with the original request code and param fields, so that the result is still routed to onActivityResult.